In the main screen, the code that makes tapping a tab move the view pager is a hand-written anonymous listener with two empty methods. I want this tab-to-pager wiring reduced to the standard behaviour and made consistent with how the rest of the app handles tabs, without changing what the user sees.

Right now MainActivity connects the pager to the tabs in both directions. Pager swipes update the tab strip through TabLayout.TabLayoutOnPageChangeListener. Tab taps go through an anonymous TabLayout.OnTabSelectedListener whose onTabSelected calls viewPager.setCurrentItem(tab.getPosition()), and whose onTabUnselected and onTabReselected are empty. The support library already has this exact behaviour in TabLayout.ViewPagerOnTabSelectedListener, and SollumFragment wires its tabs that way, so the custom class only adds noise.

I'll pass new TabLayout.ViewPagerOnTabSelectedListener(viewPager) to setOnTabSelectedListener, with a short comment pointing at SollumFragment. I'm keeping setOnTabSelectedListener instead of switching to addOnTabSelectedListener so the line matches the current style. Nothing else should need to change. A check should confirm that tapping each tab shows the matching page, that swiping still moves the tab indicator, and that reselecting a tab does nothing.